The company id 206 is hard-coded as a bare number throughout the store-selection, cuisine-filter and account dialogs. It should be defined once and referenced everywhere, so that changing or configuring the company needs only one edit and no call site can drift out of sync.

In NewSelectStoreBusinessDialog, the name search calls branchService.getBranchesWithName(206, name). The comment there says the first argument is a fixed value and not the company id used by the category load. The sibling dialogs, SelectStoreDialog, SelectStoreMoreBranchDialog, SelectStoreGeoLocationDialog, FiltersCuisinesDialog and CreateAccountDialog, repeat the same literal in branch lookups, customer creation and the email check. The registration comments even say the value must match across calls. Editing each literal by hand invites mismatches. A local field in each class would only move the duplication around.

I'll reference one shared Constants.COMPANY_ID from com.selnenix.evnelia.util and import it in each dialog. The argument types must stay the same, so the constant should probably be an int with value 206. That way requests behave exactly as they do today. I'm leaving that comment in NewSelectStoreBusinessDialog untouched, although it still reads oddly next to the constant and may need a look. Other files probably use 206 too and still need a search. A test should check that COMPANY_ID equals 206 and that the name search passes it through unchanged.